The manage-side tests for the admin's company screens stop short of what an admin actually does there. The company overview test reads the headline figures but never opens the organisation page to check that the company's join QR code is drawn. The join-approval test confirms that the applicant becomes an employee but never assigns them a department. Both paths should be covered end to end, so that a broken QR image or department picker is caught.

Today the overview test opens 管理 as Admin and checks only the visible texts: the company name, the staff count, and labels such as 员工人数, Employees and Study plans. Nothing taps through to the Organisation entry. That means the QR code a new employee scans to join the company, shown in ivQRCode after tapping tvQR, is never checked. I want to go Organisation, then tvQR, then assert that the ImageView's drawable is a BitmapDrawable with a non-null bitmap. That proves a real image was generated and not just an empty view. A text check cannot see this, which is why I cast down to the bitmap.

The approval test presses 同意, checks that the server's employee list total reaches 4, and checks that "Wang Wu" is on screen. After approval the new member's detail page has a department row. I mean to tap llDepartment, pick "Operations" in the popup with the existing tapInPopup helper, and submit via popup().tap on tvSubmit. Then I assert that tvDepartment reads "Operations". That pins the user-visible result of the picker round trip.

This needs the popup and tapInPopup imports, plus ImageView and BitmapDrawable. The tap waits of 2000 and 1500 are there because both screens probably load from the server. I should check that "Operations" exists as a department of company 41 in the test server's data, or the picker will have nothing to tap.